The account screens label the same actions inconsistently. "Try again", "Done" and "Continue" each come from several per-screen strings that can drift apart in wording and translation. Some buttons carry names that no longer match what they do. I want the create-account screen, and the account flows generally, to use one shared label for each common action. I also want the top bar's navigation action named as the Up action it is.

Right now CreateAccountScreen passes its navigation callback to FvpnTopBar as onBack. Its buttons use screen-specific resources: account_create_cta, account_create_savePassword, account_create_done and account_create_retry. The sibling screens do the same with their own copies. Examples are common_try_again and numberChange_tryAgain in the change-number flow, and account_pairClaim_openHome in pair-claim. This means the same action reads differently from screen to screen, and translators see near-duplicate keys. FvpnTopBar is renamed to take onUp, so every caller, this screen included, has to switch to that parameter or stop compiling. For the generic actions I'm pointing this screen at shared keys: account_done for the button that dismisses the number card and goes Home, and account_tryAgain for the retry that goes back through dataUseGate. The screen-specific actions get more descriptive keys: account_identity_createAccount for the create button and account_create_saveToPasswordManager for the save button.

I'm not merging everything into shared keys. The change-number flow's reset gets its own numberChange_startAgain, because restarting the flow differs from retrying a request. The new keys must exist in the string resources for every locale. Any old keys no longer used anywhere should be removed, but only after checking all other screens. The existing test tags, such as account.create.save, stay the same, so UI tests keep working. A test should check that each button shows the shared label text.